On the real-scheme detail screen of a running emergency task, a user can type a remark and attach photos on a pending item before marking it done or failed. If the list redraws first, for example because they fold or unfold another item, the typed remark and picked photos are wiped and have to be entered again. These inputs should survive redraws until the item is reported, so the remark and photo get saved with the failure.

Right now the adapter's bind for a pending row in RealSchemeDetailFragment always starts it empty. It calls attachmentView.setData with a new list and sets et_value to "". So anything the user entered lives only in the current view holder and is gone on any rebind. Folding an executed row above is enough to lose it. Holders are recycled, and a row can land in a different holder after a rebind, so I can't just leave the views alone. I need to keep the remark and attachments per TaskItemID in the fragment. I'll also remember which holder currently shows each row. Before binding, I save the contents of any holder that is either this holder, which is about to show another row, or the former holder of the row being bound. Then I restore that row's saved values, with absent entries meaning empty. Reading a stale holder after it has been reused would store the wrong row's text, which is why I capture only at those two points.

The test in EmergencyTest should type a remark and set a photo on the pending item TI002. It then clicks fl_down_up on the row above to force a redraw and re-fetches the list before tapping iv_fail. After that it checks that the stored Remark is still the typed text and that the row shows the photo name in tv_atta_name. The test method now needs throws Exception, probably for the photo helper.